The installer view models look up the error prefix, and other strings and layouts, by raw numeric resource IDs. Nobody can tell which string is meant, and the IDs break whenever resources are regenerated. Use the named resource references so the code is readable and stays correct across builds.

In AllocateInstallUserViewModel, both error paths build the message from y.getString(2131820714). One is onError for a ResponseThrowable, the other is the non-success response branch. That literal is a generated R value, and it is only valid for one particular build of the resource table. Adding or reordering any resource can shift it, so it can silently point at the wrong string. The named constant that matches it is R.string.error_response. The sibling installer view models use the same literal and other raw IDs (a loading dialog title, form hints, an item layout), so I'm converting them all the same way.

This is a straight substitution. The string concatenation with the message, the dismissDialog call and the success toast all stay as they are. Each file needs an import of com.bratemex.wms.R unless it already has one. A test should check that the error text still begins with the error_response string, and that the build resolves every reference.